Several presenters still use parameter names left over from an older API, such as user_id, page_size and address_id. The address-book presenter's first argument is really a list type, not a user id. The names should match the current request fields in camelCase, so callers can see what each argument means.

AddressBookPresenter.fetchAddressBook takes user_id, page, page_size and keyword and passes them straight to mDataManager.fetchAddressList. fetchDeleteAddress passes address_id to fetchDeleteAddress. The first argument is probably a type filter now, not a user id, so the name misleads anyone calling it. The snake_case names also break Java convention. I rename these to type, pageSize and addressId. Argument order stays the same and nothing else in the Rx chain changes.

This is only a rename, so behaviour here stays the same. The parameter names don't have to match AddressBookContract.Presenter, but I'm updating that interface in step. The errand presenters get the same cleanup at the same time. Some of those change their actual signatures, and their callers still need a look. For this file, a test only needs to check that each argument reaches the data manager in the same position as before.